The handle method in UploadBridge has parameters named url and param that don't say what the bridge actually passes in, a module name and a callback name. The SDK check also uses a bare 23. Both should read clearly to the next maintainer, with no change in behaviour.

Right now UploadBridge.handle takes its String arguments as url and param. From how the bridge dispatch works, these are probably the module name and the callback name, so the current names mislead anyone reading the handler. I'm renaming them to moduleName and callbackName in the override only. The signature still has to match JsBridgeHandler, and Java matches overrides by parameter types, not names, so callers and the base class need no edits. I still need to check that nothing in the rest of the method body uses url or param, because those uses would have to be renamed too.

While I'm in here, I'm swapping the literal 23 in the permission branch for Build.VERSION_CODES.M. That constant is 23, so the WRITE_EXTERNAL_STORAGE request path behaves exactly as before. Nothing observable changes, so no new test is needed. The existing behaviour should hold: a permission request when the permission is missing on API 23+, and none below that.